The language picker bottom sheet has stopped building. Its layout and binding no longer provide the old views it relied on: the two selection markers, the two option rows, the close button and the confirm button. The sheet has to work again on the views the binding still offers. It should keep its behaviour: show the current language as selected, let the user switch between the two options, close without a result, and confirm with a result.

LanguageFragment still uses vActiveCn, vActiveEn, clEn, clCn, ibClose and stvCta. DialogLanguageBinding no longer declares any of them. Its constructor now takes only languageTitle, closeIcon, firstOption, firstIcon, secondOption, firstLabel and secondLabel, and the LanguageSelectBinding id table now maps 7 slots. Bringing the old views back into the layout and binding would undo that cleanup, so I rewire the fragment to the fields that remain.

closeIcon and firstIcon become the Chinese and English markers, and firstOption and secondOption become the Chinese and English rows. languageTitle takes the dismiss handler and firstLabel takes the confirm handler. The state logic does not change: selectedLanguage starts at 1 when LanguageManager.isChineseLanguage(app) is true and at 0 otherwise. The click handlers set LanguageProfile.CHINESE or ENGLISH and flip the two markers. Only the confirm handler sends a result under "key_result".

Several of these names do not obviously match their new roles. The binding's own comment warns that same-typed constructor arguments can be silently swapped. So I still need to check in the layout which view each field really points to, for example whether closeIcon is actually a selection marker and whether firstLabel is a tappable confirm control.

A test should pin down four things. The marker that is visible at start matches the current language. Tapping each option sets the right selectedLanguage and toggles only the markers. Dismissing sends nothing. Confirming sends exactly one result to the parent fragment manager.